The enrolment list screen cannot keep its current enrolment record in saved state. Its save path encodes the record through a serializer that the Java screens reach as `EnrolmentRecord.Companion.serializer()`, and `EnrolmentRecord` has no such serializer yet. Enrolment records should encode to JSON like the other saved entities, so the screen's state survives being saved and restored.

Right now `EnrolmentRecord` is a plain data class. Its uid, clazz uid, dates and stored instant are constructor properties. It also has three derived `@JvmField`s for the Java screens: `id` copies uid, and `title` and `subtitle` wrap the begin and end dates in `ui.v_2`. The save continuation for the enrolment view model calls `EnrolmentRecord.Companion.serializer()`, so the class needs a companion that returns a `serialapi.Serializer`. I follow the pattern used for `MappingEntry` and `InvitePayload`. I mark the class `@Serializable`, name the real companion `Serial` so the plugin's generated serializer lives there, and add a nested `Companion` object whose `@JvmStatic serializer()` wraps `Serial.serializer()` through `serialapi.Serializers.of`.

The derived fields must be `@Transient`. They only restate constructor data, and `ui.v_2` probably has no serializer. They are rebuilt from uid and the dates on decode. The `Instant` and `LocalDate` properties rely on kotlinx-datetime's built-in serializers, which is worth confirming. A test should encode a record and decode it back, checking that the fields match and that `id`, `title` and `subtitle` come back derived.